The RentListViewModelProvider and the sibling ViewModel providers call Koin's resolveViewModel in invoke(). That call needs an opt-in to Koin's internal-API marker. Without it the compiler reports errors or warnings. These classes should compile cleanly while keeping their current behaviour.

In invoke(), RentListViewModelProvider takes the activity's viewModelStore as the owner. It uses the extrasProducer's extras when one is supplied, and otherwise falls back to the activity's default creation extras. It then hands everything to resolveViewModel together with the Koin scope, qualifier and parameters. The compiler probably treats resolveViewModel as marked with KoinInternalApi, and nothing here opts in, so it flags the call. The same structure repeats in RentHomeViewModelProvider, SaleListViewModelProvider and ResidenceListByGardenViewModelProvider, so all four need the same fix.

I'll annotate only the invoke() override with @OptIn(KoinInternalApi::class) and add the import. I prefer that to a class-level or module-wide compiler opt-in because it keeps the acknowledgment right at the one call that needs it. Lookup logic, extras handling and parameter passing stay as they are. There is no runtime behaviour to test. The check is that these files compile without the opt-in diagnostic, and that a second invoke() on the same activity still returns the stored instance.